A rental programme's total is not split correctly. Today, getTotalAmount(true) returns the fee-inclusive total and getTotalAmount(false) returns the bare price. For a programme, callers instead need two things. One is the principal covered by the months the line must be kept. The other is what is still owed after those months, which the programme's guarantee has to cover. Without a programme, the whole price is the first part.

At present getTotalAmount(boolean withFee) chooses between calcTotal() and getPayment(). That flag says nothing about a rental programme. A programme has a minimum keep count (rental.getMinCount()), and the balance left after those months is the guaranteed portion, which should not be charged as ordinary principal. getRemainingPrincipal() already computes the amortised balance P·(1+r)^k − A·((1+r)^k − 1)/r. However, it is tied to paidMonths. I will move that formula into a private remainingAfter(int paid) so I can call it with the keep count, and getRemainingPrincipal() will simply delegate with paidMonths.

The boolean now means primary versus second segment. Primary is getPayment() minus the second segment. Second is remainingAfter(keep), but it is 0 when there is no rental, when keep ≤ 0, or when keep ≥ months, so the two parts always add up to the payment. Every caller that used the old withFee meaning probably needs checking. The activity test should pin down the visible effects of choosing each programme: the term label, the subsidy, the principal, and the instalment.